This dispatch runnable in the billing package no longer builds against the rest of the app. Several classes it uses have moved or changed shape. The recording model now lives in another package with differently named fields. Helper and manager classes expose their state through accessors instead of public fields. The callback interfaces are the standard Kotlin function types. The HTTP calls also do not match the public OkHttp API. The file needs to compile again with the same runtime behaviour in every mode, including the m3u8 recording fetch, thumbnail callbacks and logging.

Right now the runnable switches on a mode and reaches straight into other objects. It reads billingManager.logTag to build the ".qryPAASTask" trace tag. It reads pstnImageMsgHelper.thumbnailUrl and pstnVideoMsgHelper.thumbnailUrl and extras, subscriptionExpiredV2Activity.tag5, and chatDbHelper.chatDb. The m3u8 mode builds an OkHttp request through methods called e(), b() and a(), executes it with e(), and takes the body from a field o and the stream from a(). The error mode puts airResponse.l into an exception message that is never used. What these short names mean is unclear, and none of them exist on the OkHttp Request.Builder, Call, Response or ResponseBody that the project compiles against.

The build fails because the surrounding code has moved. RecordingModel now sits in app.recording, and its fields are keyUrl and mp3Url, no longer key and url. The helpers and managers now hide their state behind getters. The sibling runnables are already moving to getLogTag(), getExtras(), getThumbnailUrl() and getPendingParams(), so I follow the same pattern here: getLogTag(), getThumbnailUrl(), getExtras(), getTAG() and getChatDb(). The function types come from kotlin.jvm.functions, in line with the other files in this package. The mode-5 constructor takes a plain Function3 in place of M3u8ResultCallback, because case 5 already calls function3.invoke(recModel, bytes, null) on whatever sits in fst.

I could add field-style shims on the other classes to keep the old names working. That would spread the inconsistency the neighbouring files are removing, so I use the real accessors. For OkHttp I switch to url(), get(), build(), execute(), body(), byteStream() and code(). These are the documented calls and read clearly.

Behaviour must stay the same, so I keep every ordering as it is. The request still runs synchronously on the current thread, so the runnable must stay off the main thread. A null body still leaves inputStream null and reports "no byteStream". In the parser, a ".mp3" line with no "#EXTINF:" line before it still leaves duration empty, so Integer.parseInt throws and the catch hands that exception to the callback. The segment URL is still formatted as "%s/%s" from the base and the line. After the stream is closed, readBytesFromUrl is called with recModel.keyUrl, and only then does the callback run. In the video cache mode, both extras entries are still removed before any queued ArrayList of runnables is drained. The thumbnail callbacks still receive the URL before the clear-state runnable runs. The error mode builds its unused exception message from code() and passes the response to onResponseError.

Any caller that builds the mode-5 runnable with an M3u8ResultCallback probably needs a look, since it now has to pass a Function3. The import of M3u8ResultCallback goes away. I also need to check that each getter I call actually exists with that name on its class, especially getTAG() on the subscription-expired activity and getChatDb() on the chat DB helper.

A test should feed a small m3u8 body with an "#EXTINF:" line followed by a ".mp3" line. It should check that the callback receives a RecordingModel with the parsed duration, the expected mp3Url and the key as keyUrl, and that readBytesFromUrl is called with that keyUrl. A second case leaves out "#EXTINF:" and expects the parse exception to reach the callback. A third uses an empty response body and expects the "no byteStream" error. For the thumbnail modes, the test should check that the callback sees the helper's thumbnail URL before the clear-state runnable runs.